With "Force no unlocked tours" switched on in the debug Tour Menu, opening a tour the account already owns should still show that tour's details screen. Today the upgrade path probably treats any leftover ownership-update state, even a finished one, as an upgrade still running, and refuses with an error. Testers need this flow to work when checking the locked-tour experience.

In TourDetailsFragment, the upgrade path refuses to start when `ownershipRepository.updateStateFlow.value != null`. It then logs "Attempted to start a tour upgrade, but one is already in progress" and shows a generic error alert. The flow carries `RequestUpdateState` values, and I expect it keeps a finished, non-Loading value once an ownership refresh completes. Toggling the force flag probably triggers such a refresh, so the old check blocks a tour the user really owns. The fix is to block only when the state `is RequestUpdateState.Loading`, which means importing `RequestUpdateState`. I'll reword the comment so it says Loading rather than non-null. I could instead reset the flow to null when an update finishes, but that changes the repository and anything else that reads the final state. Narrowing the guard keeps the change inside the fragment.

The test goes in DebugMenuTest. It launches home, signs in, owns "quarry-hill-walk" on the server, and goes to the More tab. It opens the global menu, chooses "Show Tour Menu" and then "Force no unlocked tours: Off", and asserts `TourMenu.forceNoTours` is true. Then it switches to Explore, opens the tour, and asserts the result is a TourDetailsFragment.